Screens in the controller app size their views and set up the title bar through helpers that have drifted apart. The music screen uses one screen-sizing helper with a fitView call, while other screens use similar helpers in different packages with different method names, and the title-bar setup is called setup, setupTitleBar or init depending on the screen. The music screen should use the same shared sizing and title-bar helpers as the OTA and hardware-status screens, with identical sizes and title, so there is one consistent API to maintain.

Right now the music activity imports ScreenUtils from com.elvenia.controller.util and TitleBarHelper from com.elvenia.controller.view. In onCreate it calls TitleBarHelper.setup with the application, the activity, R.string.settings and true. It then sizes the previous, play/pause and next-group buttons to 100 by 100 with ScreenUtils.fitView, and the seek bar and the main_menu_1 view to 600 by -2, where -2 is probably a wrap-content height. The other activities reach the same ideas through differently named helpers: ScreenUtils classes in util and utils packages with setViewSize, pxToSp or px2sp, and title setup through setupTitleBar or init. That spread is the whole problem.

The shared target the other screens are moving to is LayoutUtil in com.elvenia.controller.bluetooth for sizing and TitleBarHelper in app.dialog with setTitleRes, so I point this activity at the same two classes. I keep every argument exactly as it is: the same resource id and boolean for the title, and the same widths and heights, including the -2, for each view. I don't write a local wrapper or keep the old fitView name as an alias, because the aim is one API across screens, not another layer. This screen needs no text-size conversion or dp conversion, so it needs nothing beyond setViewSize.

I still need to check that LayoutUtil.setViewSize handles -2 the way fitView did and scales from the same reference width. Otherwise the seek bar or buttons will change size. Once no caller is left, the old helpers can probably go, but other screens should be checked first. A test should open the music screen and confirm that the three control buttons and the seek-bar row keep their previous measured sizes, and that the title bar still shows the settings string with the same back behaviour.